The low-pass filter calculator handles only resistor–capacitor circuits. Users also want resistor–inductor low-pass filters, with the output voltage, cutoff frequency and phase angle for given input voltage, resistance, frequency and inductance, in the same number formatting as today's results.

The activity probably computes only the RC case now, so the RL case needs its own formulas: X_L = 2π·f·L, V_out = V_in·R/√(R² + X_L²), f_c = R/(2π·L), and φ = atan(X_L/R), reported as a positive angle in degrees. A mode selector at index 1 picks RL and reuses the four inputs as voltage, resistance, frequency and inductance. The fourth unit spinner must convert henry prefixes, with index 1 meaning mH, so the value is scaled before use. A zero inductance makes f_c divide by zero and needs a guard. A zero resistance makes the phase divide by zero, though atan of an infinite ratio may still give 90°.

The layout and labels probably also need a mode spinner and unit text that changes with the mode. The test sets V_in = 10, R = 1000, f = 1000 and L = 100 mH, then checks 8.4673, 1,591.5494 and 32.1419°. This pins down the mode index, the mH scaling, the grouping comma, four decimal places and the degree sign.